When a peritrochoid rotor is generated clockwise with a rotation angle, the curve turns the wrong way. Clockwise output should be the counter-clockwise curve traced in the opposite direction and turned by the same angle, but today the rotation is mirrored along with the curve. Separately, the sweep often stops just short of its end angle because of floating-point drift, so the closing point that returns to the start is missing and the toolpath does not close. Both produce wrong NC code. The ellipse and trochoid generators have the same two faults and need the same behaviour.

Every emitted point in the peritrochoid generator goes through the same pair of formulas. The x coordinate is p times the cosine of the rotation theta_OFFSET, in radians, plus the polar angle alpha. The y coordinate is VP times p times the matching sine. VP is the direction factor, +1 or −1. Because the rotation sits inside the trigonometric term and VP multiplies only y afterwards, the curve is rotated first and mirrored second. With VP = −1 the rotation is mirrored too, so a clockwise rotor turned by 20 degrees comes out turned by −20. Users expect the same orientation with only the traversal direction reversed.

The fix is to mirror first and rotate second. If I write the rotation as VP times theta_OFFSET, then with VP = −1 the point's angle becomes theta_OFFSET minus alpha: alpha is mirrored and then turned by the unchanged offset. With VP = +1 nothing changes, and with a zero offset nothing changes in either direction. I could restructure each site to compute the mirrored angle explicitly and then add the rotation. Or I could negate theta_OFFSET once where it is read. The first means rewriting five nearly identical blocks. The second would make theta_OFFSET mean different things depending on direction, which is confusing for anyone reading later. Multiplying inside the existing expression keeps every site parallel. I will reword the comment inside the cylinder-curve block so it says the mirror comes first and the rotation second.

The formula appears five times: the start point computed before the loops, the cylinder-curve loop, the odd-lobe loop for (n+1) of 3, 5 or 7, and the two half-sweeps for the remaining lobe counts. All five have to change together. If the start point stayed on the old formula, the rapid move would go to a point that the contour never passes through.

The second problem is the loop bounds. Theta is advanced by repeated addition of a step such as 0.6. The accumulated sum can land a hair above 360 × (n+1), 360 or 180, so the strict comparison skips the last point, and that last point is exactly where the curve closes. I will allow a tolerance of 1e-6 on each upper bound. That is far smaller than any sensible step, so it cannot admit an extra point beyond the end. Counting steps with an integer would be more robust, but it would change how every loop is driven. The tolerance is the minimal change. The second half-sweep also checks theta >= 180 and resets theta to exactly 180 before it starts, so its lower bound is unaffected. The join at 180 is worth a look, though: the first half can now reliably include 180 and the second half starts there again.

The ellipse and trochoid generators use the same rotate-then-mirror pattern with ksdf and z as their direction factors. They are being corrected in the same way, and the ellipse loop also gets the 1e-6 tolerance. All three generators should then behave consistently when traced clockwise.

A test should pin down the clockwise case with a nonzero rotation. I will use a cylinder curve with n = 2, r = 40, a 20-degree turn and a 0.6-degree step. The first rapid move should be the unrotated start (46.667, 0) turned by 20 degrees. The program should then hold the 1800 steps that end at 1080 degrees, with the final contour point equal to the start. A counter-clockwise run should match its previous output exactly.